The email field on the sign-in screen is created with only the email-address variation and no input class. Its input type therefore has no text class, and the keyboard may not treat it as an ordinary text field. It should behave as a normal text field meant for email addresses, so users can type their address reliably.

In MainActivity, the email field is built with edit("Email address", InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). A variation flag only has meaning on top of a class. With no TYPE_CLASS_TEXT bit, the class bits resolve to null, so IMEs may not show a text keyboard at all. The password field right below already does it properly, combining TYPE_CLASS_TEXT with the password variation. The fix is to follow that pattern and OR TYPE_CLASS_TEXT into the email type. I considered using TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS or a different helper, but that isn't needed.

In emailSignInReachesTheAssignmentsAndReportsBlankAndWrongInput I want to pin this down. The test will find the EditText whose hint is "Email address" among the views of the decor view. It will then assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I check only the class bits, so the test doesn't depend on the exact variation. The existing flow of pressing the button, checking the toast, and typing stays after that assertion.